The service center screen keeps its grid adapter in a field named stickyTypeGridAdapter, even though its type is StickyTypeServiceGridAdapter. That name suggests a different, more generic adapter and misleads anyone reading or searching the code. The field should be named after the type it holds, so its role is clear. Nothing about how the screen behaves should change.

ServiceCenterActivity creates a StickyTypeServiceGridAdapter over serviceCenterInfoList in its setup code and sets it on asset_grid. The response handler appends to that same list and calls notifyDataSetChanged on the adapter. The field is called stickyTypeGridAdapter, which drops the "Service" part of its type. It reads as if a plain sticky-type grid adapter were in use, and a search for the service adapter's uses can miss it. I will rename the field to stickyTypeServiceGridAdapter so it matches its class. The same cleanup is being done in other screens, such as the shop address list's adapter field and several misleadingly named response lists, so naming stays consistent.

This is a pure rename of a private field. The only places I need to touch are the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the success callback. As far as I can tell, nothing outside the class can reference a private field. I still want a quick search to confirm no other reference to the old name remains anywhere. The adapter still shares serviceCenterInfoList, and the refresh and error-view logic stays as it is. No new test is needed, but the build must compile, and pulling to refresh should still update the grid.